Dirty vegetables can only be washed, never eaten. Holding right-click on a Cooking Pot, a water-filled cauldron or water washes one into its clean counterpart, which is fine. But holding right-click while aiming anywhere else, such as at the sky, does not eat it: the hold is cancelled as a failed wash, so a hungry player carrying only dirty vegetables cannot eat them. What we want is for a hold aimed away from water to eat the vegetable as it is, restoring its normal food value, while a hold aimed at a wash target still washes it.

Right now every held use of DirtyVegetableItem is treated as a wash. useOn and use start the hold when the target passes isValidWashTarget. When it does not, use falls through to super.use, which starts an ordinary eat. onUseTick then re-picks the target every tick for any Player, and per its comment, looking away or at a non-block cancels the wash. finishUsingItem always consumes the stack and hands back the clean item. So an eat that super.use begins is treated like a failed wash and never completes.

The root problem is that the tick and finish handlers cannot tell whether this hold began as a wash or as a meal. Checking the target again in finishUsingItem would not work, because the player may have turned during the hold. I want to record the intent at the moment the use starts. A boolean under a "WashingDirtyVegetable" key in the player's persistent data does that without touching the item stack. Both start paths set it, and the fall-through path in use removes it before calling super.use. onUseTick then applies the re-aim check only when the flag is set. finishUsingItem delegates to super.finishUsingItem when it is not, so the vegetable is eaten with the food properties it is built with.

Edge cases: the flag stays on the player after a wash until the next non-water use clears it. That is harmless, because every use sets or clears it before the hold begins. A non-player LivingEntity never has the flag, so it would eat rather than wash, which seems right. Use runs on both logical sides and each side writes its own player's data, so client and server should agree. The interaction between getUseDuration, the eat animation and the 22-tick WASH_DURATION_TICKS still needs a look, so that an eat also finishes in the expected window.

The game test should continue after the existing wash checks. It points the player straight up, sets the food level to 10, uses the dirty carrot from the main hand and ticks 23. It then asserts that exactly one dirty carrot was consumed and the food level rose to 11. Finally it restores the food level so later steps are unaffected.